On the Flo access-point step, two things go wrong. If the user has refused location once, tapping "go to settings" shows the "we need location" snackbar but never asks for the permission again, so the step stays stuck. Also, every time the user leaves for the phone's Wi-Fi settings and comes back, the screen adds another set of watchers on the pairing, loading and Wi-Fi state. Each state change then runs its handling several times. After a refusal the tap should still ask for location, and coming back should keep exactly one watcher. Both behaviours need tests.

In FloApConnectionFragment, the tap on btn_open_settings has two paths. One opens settings. In the other, when shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION, it only shows the rationale snackbar, and requestPermissions is called only when that check is false. Once the user has refused, the system reports that a rationale should be shown, so later taps never ask again. The fix keeps the snackbar whenever the rationale applies and then calls requestPermissions on every tap in that path. The case where no rationale applies still requests as before, and the settings path is left alone.

The second problem comes from setupObservers. The fragment's comment says it runs on each resume, and each call observes isLoading, pairingState and wifiState with viewLifecycleOwner using fresh lambdas. LiveData treats each lambda as a new observer, so they pile up with every pause and resume. One option is to move the registration to onViewCreated so it happens only once. I would rather not change when setup happens, because the resume-time call probably re-syncs the UI on purpose. So setupObservers first calls removeObservers(viewLifecycleOwner) on the three LiveData. That call removes only the observers tied to the fragment's view lifecycle, so anything observing the same view model through another owner is untouched.

The tests go in FloSetupTest, after registering the puck and reaching floApConnectionFragment. For the permission test, I set the shadow package manager so a rationale should be shown for fine location. I record the activity shadow's lastRequestedPermission, click btn_open_settings, and assert that a new request object exists that includes ACCESS_FINE_LOCATION. Checking object identity against the earlier value keeps an older request from passing the test.

For the watcher test, I fetch the view model through the getFloProvViewModel getter by reflection, read pairingState's mActiveCount, and take the ActivityController from the shadow's controller field. Then I pause and resume three times, letting AppHost.runUntil drain pending work after each resume, and assert the count matches the starting value. That pins the count rather than just checking that something is observed, which is what the leak breaks. The reflection ties the test to LiveData and Robolectric internals, so those names may need a look if either library changes.